Paging the group message list is keyed wrongly. Today it asks for messages between postUserId and a targetUserId. It should page by postUserId and the time of the last loaded message, take the page size first and the skip second, and match the other message-list presenters.

GroupMessageListPresenter.getMessageList currently takes postUserId, targetUserId, skip and take, and passes them in that order to LoadFriendMessageListJob. Paging a group conversation by a second user id is the wrong key. What the loader needs is the time of the last message already loaded, so the next page carries on from there. The other presenters are moving to the same shape: a lastMessageTime or lastSeenDatetime argument, then take, then skip. Keeping the old skip-then-take order here alone would invite callers to swap the two ints without noticing.

I'll rename the parameter to lastMessageTime, reorder the ints to take, skip, and update the class comment. Since both ints are int, the compiler can't catch a caller that still passes skip first. Every caller of this method needs checking. LoadFriendMessageListJob's constructor also probably needs the same parameter order. A test should confirm the job receives the time string, take and skip exactly as passed.